The screen text dump prints an "[on]" or "[off]" marker after views that are not real toggles, such as ordinary buttons or cards that happen to be checkable. This clutters the output and misleads readers. Only actual on/off controls like switches, checkboxes and radio buttons should show a state.

Today `printTexts` walks the visible view tree. It prints the text of every `TextView` with non-blank text. It also prints a state marker for anything that implements `Checkable`. That interface is broad. Material buttons and cards implement it even when they are never used as toggles, so a plain button probably shows up as its label followed by a stray "[off]". The dump is meant to mirror what a user sees, and that noise makes it harder to read and to compare.

I narrow the check to `CompoundButton` and swap the import. That class is the common base of switches, checkboxes and radio buttons, so the toggles I care about keep their marker. One edge case is `CheckedTextView`: it is checkable but not a `CompoundButton`, so it loses its marker. I still need to check whether any screen relies on one as a visible toggle. A test should confirm that a switch still prints its text and its state, and that a regular button prints only its text.